Code reaches the application context and some helpers (the logger, the FAQ URL lookup) through a nested `Companion` holder. One call site even spells it `companion`. Callers should use `OSportApplciation.getContext()` and similar accessors on the class itself, consistently everywhere, with no change in behaviour.

In this adapter the temperature is stored in Celsius. When `CURR_UNIT_TEMP` is 1 it is converted with 1.8 × temp + 32, and the label switches from `temp_unit` to `temp_fahrenheit_unit`. Both labels are read through `OSportApplciation.Companion.getContext()`. The same `Companion` hop appears in the presenters, the settings activities, the weather adapter and the FAQ listener. `AppLogger` and `DeviceUtils` use it too. The FAQ listener writes `companion` in lower case, which is unclear and probably points at a different member entirely. I want every caller on the one static accessor on the class, so there is a single way in and the inconsistency goes away.

Only the lookup path changes. The conversion, the preference key and its default of 0, and which string gets picked all stay as they are. I still need to check that `OSportApplciation` really exposes a static `getContext()`, and find any remaining `Companion` or `companion` call sites. A test should pin the label for the default and for value 1, and the converted number, for example 36.5 becoming 97.7.